The list fragments built on the shared base list fragment cannot reach the application context they need, for example to build the empty-list view, and have no shared way to remember when a rewrite of file ids in the database began. The base fragment's naming should also match the adapter's item-action callback terms now used by the call, record and app lists.

Today `appContext` is private in the base fragment, yet `AppListListFragment.updateEmptyView` reads it to fetch the animation file and blank-view strings, so it has to become protected. The subclasses also need a shared place to record when they started rewriting file ids. I'll add a protected `lastUpdateTime`, documented as 0 when no rewrite is pending. Keeping it in the base class, rather than giving each list its own copy, means all three lists use one convention. How the subclasses set and clear it still needs a look.

The accessibility path asks `isPositionChecked(position)` before announcing. Since the adapter is now wired through `setItemActionCallback`, I'll rename that check to `isItemActionable` so it fits the callback's terms. Its body stays the same and still returns `checkedPositions.get(position)`, so behaviour doesn't change. Every other caller of the old name has to be updated, including any in other files. A test should confirm that the announcement still fires only for positions marked in `checkedPositions`. It should also confirm that the app list's empty view builds with `appContext` once the list is empty.